A nail artist who is logged in can open the nail art board and tap the follow button on her own profile header. The app should refuse, showing the toast "不能关注自己". It should not mark her as followed, write a follow record from her to herself, or change her fan or follow counts. Self-follows inflate the numbers and make no sense.

The existing NailartActivityTest already checks the normal path: tapping nailart_focus_btn in the header of hot_water_listview makes the header show "已关注". Nothing covers the case where the logged-in member is the artist the header belongs to. The seeded account "13900000000" is member 2, the artist. Whatever guard the activity or server has for this case still needs a look and probably needs adding. The related expert list in SuperManActivity has the same gap in its one-tap follow.

I want a test that logs in as member 2 and snapshots her member record, server.collection("member").get(1), as a string before anything happens, since it holds her fan and follow counts. It then shows the activity, taps the follow button and waits. The assertions are: the latest toast is "不能关注自己", the header still lacks "已关注", no follow entry has both member_id and follow_member_id equal to "2", and the member record is byte-for-byte unchanged. Comparing the whole record catches a stray count bump even when no follow row gets written, and checking the follow rows catches a write that leaves the counts alone. I iterate the follow collection with JsonElement, so that import is needed.